QuizActivity's onCreate sets the window flags and requested orientation with bare numbers (1024 and 1), so a reader has to already know what they mean. Express these as the named Android constants so the intent is readable, matching the welcome and girl-choice screens, without changing behaviour.

Right now QuizActivity.onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). The only place the meaning was ever written down is a comment in WelcomeActivity: 1024 is FLAG_FULLSCREEN, which hides the status bar, and 1 requests portrait. I'm replacing the literals in all three activities (QuizActivity, WelcomeActivity and GirlChoiceActivity) at once so they stay consistent. That makes the comment redundant, so it can go.

WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are the framework's named values for exactly these numbers, so behaviour should be identical. Each file needs imports for WindowManager and ActivityInfo. I considered a shared helper or base class, but each activity only has two calls, so inline constants keep the change small. The order of calls stays as it is, including preferences loading between the two calls in QuizActivity. There is no logic to test beyond checking that the screens still open fullscreen and in portrait.